The member activities check Retrofit responses against a bare literal 200 in many places: profile loading and updates, location add and remove, account deletion, settings, conversations, messages, photos, and recent views. A reader has to know that the number means "HTTP OK", and the checks are spread across many callbacks. We want every one of these success checks to use the standard named HTTP status constant from the Java platform. The code then says what it means, and all screens read the same way. The behaviour must stay exactly the same: only status 200 counts as success.

Each onResponse callback in MemberMyProfileActivity compares response.code() with the integer 200. This happens when populating the premium member search views, when fetching the User profile to read latitude and longitude, after the username and email update, after adding and removing a location (which toggles the remove-location button), and after account deletion. The same pattern repeats in MemberSettingsActivity, MemberConversationActivity, MemberMessagesActivity, MemberMyPhotoActivity and MemberWhoSawYouActivity. Nothing is broken. The issue is readability and consistency: a magic number stands for a protocol concept.

Java already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. So I replace each literal with that constant and add the import wherever it is missing. MemberMyProfileActivity already imports java.io.IOException, so the new import goes with the other java.* imports. I could use Retrofit's response.isSuccessful() instead, but that accepts the whole 2xx range. Existing comments say explicitly that only 200 counts, even over other 2xx codes, and that saved username, email and sign-in keys change only after a 200. Switching to isSuccessful() would change that contract, for example for a 204 on a Void call. Defining a project-wide constant would add a new symbol for something the JDK already names. The platform constant keeps the comparison identical and needs no new code.

Since HTTP_OK is a compile-time constant equal to 200, every branch behaves exactly as before. Non-200 responses still fall through to whatever failure handling each callback already has. The existing quirks stay too, such as a null body on a 200 still reaching user.getLatitude(). This change is purely about naming, and I make no edits to the surrounding logic or comments. Other callbacks in the remaining changed files follow the same substitution. I probably should grep the project for any remaining == 200 checks so the conversion is complete, not partial.

For tests, a mocked Retrofit response with code 200 should still take each success path. Examples are showing the remove-location button after an add, and hiding it after a remove. A 201 or 204 should still take the failure path. That pins down that the exact-200 semantics did not quietly widen to all 2xx codes.